Sharing an image to WeChat crashes the app when the image cannot be loaded. This happens when a local or assets image path does not decode, for example because the assets copy could not be written to storage. When a remote image cannot be downloaded, the share carries on half-built and the game never hears back. In every such case the share should fail cleanly: no crash, and the game receives the usual failure answer ({"status":0}) so it can react. Streams opened to fetch remote images should also be closed once they have been read.

In ShareToWX, the branches that share a local image and a webpage with a local thumbnail resolve "assets/" paths through getAssetsShareOnlyImagePath. They call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, so createScaledBitmap throws and the app goes down. That is probably what happens when storage is unavailable and the assets copy never lands where the path points. The two URL branches, cases 3 and 4, open the stream inline inside decodeStream and never close it. Their IOException handler only prints the stack trace and breaks out of the switch, so the code goes on to send a request that has no media object, and the game gets no answer.

I want every failure to end the same way: tell the game the share failed and return before any SDK call. The existing channel for that is GameChannel.getInstance().notifyResponseShare(ShareToQQ.getShareResult(0)). It is the same {"status":0} that the answer activities already send, so the Lua side needs nothing new. For the file branches, a null check right after decodeFile is enough. I prefer that to wrapping everything in a broad catch, because a null bitmap is an ordinary outcome, not an exception. For the URL branches, I keep the stream in a local so it can be closed after decoding, and I make the catch block send the failure and return instead of falling through to the send.

ShareToXL has the same four branches with the same flaws, so it gets the same treatment. I also update the getShareResult comment in ShareToQQ to say that these two classes now use it.

The test should make decoding behave as it does on a phone, with Robolectric's ShadowBitmapFactory set to reject invalid data so that a missing file decodes to null. It should then point external storage at a directory that does not exist, so the assets image cannot be copied. With WeChat and Xianliao installed, it should issue a way-2 share through requestShare and a way-5 share through requestShareXL, both with "assets/share.png". For each one it should assert that the Lua callback receives {"status":0} and that the app does not crash.